The chat repository interface is called `ChatApi2`. The name says nothing about what it does, and it looks like a leftover next to `ChatApi`. The interface should carry a descriptive name wherever it is declared, implemented and injected, including `PerformProfileActionUseCase`, so the code reads clearly and the two types stop getting confused.

`PerformProfileActionUseCase` takes a `chatRepository` typed as `ChatApi2` and runs profile actions one after another, using it together with `CommandExecutor2`. The "2" suffix only sets the type apart from `ChatApi`. It says nothing about what the type holds, and `ChatRepositoryImpl` already presents it as a repository. I am renaming the interface to `OrderChatsRepository`. A typealias would keep both names alive, and the point is to get rid of the vague one, so I am doing a real rename.

This is a pure rename. In this class that means swapping the import and the constructor parameter type, and the body stays as it is. The same swap applies to `ChatRepositoryImpl`'s supertype and to the consumers: `OrderViewModel`, `ChatInteractor`, `ResponsesInteractor` and `AccountInteractor`. The interface declaration itself and the DI bindings probably live in other files and still need checking, as do any mocks in tests. No behaviour changes, so the existing tests only need to compile and pass. Nothing new needs testing.